The observer's timing and batch numbers are written out as bare literals in several helper files: 300_000 ms freeze, 150_000 ms silence, reconnect gap, queue batch size, and others. The same values also live as named constants on RawCastObserver. Each value should be defined once so that tuning it changes every use together and the copies cannot drift apart.

The late zombie check in observeMediaStatus compares now - frozenSinceMs against a literal 300_000L. RawCastObserver's companion already has a public ZOMBIE_FREEZE_MS of 300_000L, and its doc says nothing waits on it. That doc was true only because the check never used the constant. The other helpers repeat the same pattern: the reconnect loop, the silence watcher, volume bootstrap, queue debounce and batch fetch. Their matching constants are private to the companion, so the helpers cannot reach them. That is probably why the literals were copied in the first place.

I'll make those constants internal instead of moving them into each helper. Keeping them together on the observer keeps the tuning in one place. ZOMBIE_FREEZE_MS is already public, so this file just references it. The "300s" log message and the "150s" silence message stay as text and could drift from the values, so they need a look. The "only a hint" doc on ZOMBIE_FREEZE_MS is now wrong too. Behaviour must not change. A test should check that a position frozen for exactly the limit is not declared dead and one frozen just past it is, since the comparison is strict greater-than.